Flipping the image horizontally leaves the sprite layers on the stage, such as texts and text designs, unmirrored, so they no longer match the flipped image. The editor should keep track of whether these layers are mirrored with the image and flip them along with it, so that they always agree with the image's horizontal flip.

Right now this layer only draws the crop frame overlay and holds no state about sprite mirroring. The state event handlers have no stage-level record to compare with TransformSettings' flip, so a horizontal flip never reaches the text layers. I am adding one volatile flag, because events may arrive off the UI thread. A query reads the flag, and a toggle inverts it and walks the layers of LayerListSettings. The handlers elsewhere still need a look so they call the toggle exactly when the flag differs from TransformSettings' flip.

I could simply call each sprite layer's own flip. Instead, each SpriteLayerSettings is flipped only when its own mirrored state differs from the new flag. That way a layer that is already mirrored, for example one added after the flip, is not flipped twice, and all layers settle on the same state. Non-sprite layers are skipped. I copy the list between the same lock and unlock calls that LayerListSettings.R uses, then flip outside the lock, because a layer's flip probably dispatches events. Afterwards I call invalidateOverlay. A test should check that one toggle mirrors every unmirrored sprite layer, leaves an already-mirrored one alone, leaves other layers untouched, and that a second toggle unmirrors every sprite layer.